The hunger reminder client code uses misleading local variable names. In the text, sound and animated notification paths, the values that count hunger icons are called "heart thresholds". Hearts are health, and these values count food (drumstick) icons, and they are not thresholds. In the panic check, the player's health is stored in a variable with an unclear abbreviated name. Anyone reading or changing the notification logic can mix up hunger and health. I want these names to say what the values actually are, with no change in behaviour.

In the tick handler, each notification path works out how many food icons the player had before and has now. It uses integer division of hunger plus one by two, for both currentHunger and previousHunger. It fires only when the previous count is strictly greater than the current one. The text path and the sound path do this inside their "use hunger as delay" branches. The animated path does it after checking that currentHunger is at or below animatedThreshold and has dropped. The French comment above the first calculation already says it computes the current and previous food icon. But the variables are named currentHeartThreshold and previousHeartThreshold. That is wrong in two ways: hearts are health, and the value is a count of icons rather than a threshold the player crosses. Further down, player.getHealth() is stored in playerPH. The meaning of that abbreviation is unclear, and it sits right next to panicHpThreshold and currentHunger.

The cause is just naming. The logic is correct. The panic logic compares the health value with hpThreshold and stopHpThreshold, and the icon logic only ever looks at hunger. So a reader has to check the arithmetic to find out what each name means. That matters most in a method that handles both hunger and health.

I rename the icon counts to currentFoodIcon and previousFoodIcon, and the health value to playerHealth. The names match the existing comment and the config accessors. One option would be to pull the repeated icon calculation into a helper, since it appears three times. I am leaving that for now so the change stays a pure rename that is easy to check. The three copies are also scoped inside separate branches, so renaming them is consistent and cannot clash with other names. I keep the comparisons exactly as they are. That means the strict greater-than in the icon checks, less-than-or-equal against the panic HP threshold, and greater-than-or-equal in the isSafeAgain check. The behaviour at each bound stays the same.

I have to catch every use of each name. There are three declarations of each icon variable, each used in its own if condition. playerHealth is used in both inDanger and isSafeAgain, and a missed use would simply not compile. These are locals, and no other file uses them, so nothing else needs to change. Comments mentioning hearts should read correctly afterwards. The existing French comment already says food icon, so I leave it as it is.

Tests should confirm that nothing changed. A hunger drop within the same icon, such as from an even value to the odd value below it, should not trigger a notification. A drop into a lower icon should trigger one, subject to minimumCooldown. The panic state should start when health is at or below the HP threshold and hunger is below its threshold. It should stop as soon as either stop threshold is reached. Compiling and running these checks before and after the rename should give the same results.